On the add-product screen, when a colour (花色) picture's upload is refused by the server, for example because storage is full, the app quietly sends the same picture again and again. It keeps going until the server accepts it or sends a reply that cannot be parsed, so the user sees nothing and uploads keep repeating. A refused colour picture should be sent only once. The user should get a message telling them to pick the picture again, and that colour should stay without a picture.

Today, when the colour-picture upload task gets a reply with Result false, it posts message 7500 to messageHandler and passes the compressed path along. The 7500 case starts a new UpLoadHuasePic with that same path. Nothing limits this. A refusal that will not go away, such as "空间已满", becomes an endless run of uploads, and the user gets no feedback.

I could add a retry counter, but retrying does not help when the server keeps refusing. The colour row already has its own add-picture control, so the user can choose again. I'll keep 7500 as the failure signal and change what it does. It will no longer re-execute the upload. It will show a Toast, "花色图片上传失败，请重新选择". On failure the upload task will still not record any picture address, so the colour's entity should keep a null pic address. The javadoc on messageHandler and the comments in the failure branch also describe 7500 as a retry and need updating. The message can still carry the path in msg.obj, even though nothing reads it now. The 7600 retry for product pictures is a separate path and I'm leaving it alone.

For the test, I'll point MyMdbHttp.UploadUrl at a local HttpServer that counts requests and always answers Result false. Then I add a colour, pick a picture for row 0, and wait for the toast. After a short extra wait I assert that exactly one request arrived and that getPicAddress on the row's NewAddGoodsEntity is still null.